The checkout tests sometimes assert on the shipping screen before its profile-based prefill has finished. The city button shows its "City" placeholder, which still counts as non-empty text. All tests that reach that screen should wait for the real prefilled details in one consistent way.

Right now CheckoutTest waits on the shipping screen with conditions written inline, and they differ from test to test. One checks that the city button and the mobile field have non-empty text. Another checks only the city button. The city button carries a "City" placeholder, so a length check passes before the profile-based prefill has run. The first-name and mobile assertions that follow can then race it. The OrderScreens helper that leads to the cargo screen has the same weak inline wait.

I plan one shared static helper in OrderScreens that waits until the city text is no longer "City" and the mobile field is non-empty. CheckoutTest and the base helper will both call it, so the rule lives in one place. I am not adding checks on individual name fields. Mobile plus a real city should show that the profile load has landed.

In the same base class I will reset the process-wide SnackbarManager before each test. A snackbar left from an earlier test could otherwise hold back this test's messages. The tests should pin down that "Sara" and the mobile number are read only after the prefill completes.